When a merchant edits a physical store and picks a new province, city and district, the edit screen reloads the stored location from the server and overwrites the selection. The region the user chose should survive that reload, so the store saves with the chosen area.

In PhysicalStoreEditActivity, the callback that fills the form from physicalStoreEditMsgVos always assigns province, city and county from getStore_physical(). The map coordinates are treated differently. map_long is only taken from the server when it is still null, so a value the user already picked wins. The region codes get no such care. Any province, city or area code that arrives with the Intent, probably from the address or map picker flow, is discarded once the store details load.

I'll apply the same "caller's value first" rule to the three region fields. I check getIntent().hasExtra for provincePcode, cityPcode and areaPcode, and fall back to the stored value when an extra is absent. I use hasExtra rather than a null check on the field, because province and its siblings may already hold stale values. Each code is checked on its own, so a partial set still falls back per field. Whoever launches this screen must pass those exact extra names, and that side still needs a look. A test should start the activity with the extras and assert that the saved request carries them, not the server's codes.